In the my-tickets list, and in the other ticket lists that work the same way, infinite scroll stops for good after one failed next-page request. A failed or empty response leaves the list unable to load more pages until the user refreshes. Also, the page that failed is never asked for again, so its tickets are skipped. A failed page should stay retryable: the next scroll should request that same page again.

The scroll listener sets LoadingMore to true before it requests the next page, so later scroll events cannot request that page a second time. The my_mReqIsOk observer already clears the refresh spinner and loading for every result. It clears LoadingMore only on the success branch for a later page, where mStart > 0. A false or null result therefore leaves the guard set forever, and pagination dies. The listener also probably advances mStart by mLimit before it sends the request. So even with the guard cleared, a retry would skip the failed page. I still need to check that in the listener.

My fix is to clear LoadingMore at the top of the observer, next to the other two indicators, so any answer releases it. In the failure branch I roll mStart back by mLimit when it is above zero, and only then. A first load at start 0 must not go negative. A null result only clears the flags and leaves mStart alone. I considered resetting to 0 and reloading, but that would throw away the rows already shown. The same change belongs in the unsolved, in-process, all, idle and dashboard-filtered fragments. A test should fail a later page and check that the next scroll sends the same start again.